When TLS is enabled for the JMX server, configured cipher suite and protocol lists written with spaces after the commas, such as "a, b", produce entries with a leading space, like " b". These entries do not match any real suite or protocol name. Lists with spaces around the commas should work the same as lists without them, so a readable configuration does not break the TLS setup.

In JMXTLSServerImpl the server socket factory is built by splitting getSslEnabledCipherSuites() and getSslEnabledProtocols() on a bare comma. Nothing is trimmed, so any whitespace around a comma stays in the names. A value like " b" is probably rejected or never matched when the socket factory enables suites. The same factory secures both the registry and the connector, so both are affected. I'd rather split on the separator together with the whitespace around it, using "\\s*,\\s*", than trim each element afterwards. That keeps the one-expression shape of the constructor call. The comment describing the splitting needs to say this too.

There are edge cases. Leading or trailing whitespace on the whole string is not removed by this pattern. An empty list still yields a single empty string. I'll check whether the client factory or other places parse these same properties and need the same handling. A test should pin down that "a, b" and "a ,b" both give exactly "a" and "b" for suites and protocols.